The view-binding class for the copy-partial-text bottom sheet dialog does not compile. Its inflate and bind methods route view lookups through a reflective dispatcher that can throw checked exceptions, and nothing declares them. The factory methods should declare the checked failure they can raise so that the class builds again and callers have to handle or propagate it.

ChDialogBottomSheetCopyPartialTextBinding inflates its layout through ReflectiveCallDispatcher5.dispatch with LAYOUT_INFLATER_INFLATE. It passes R.layout.ch_dialog_bottom_sheet_copy_partial_text, the parent and a hard-coded false, then casts the result to View. bind probably does its view lookups through the same dispatcher. The dispatcher's signature is probably declared to throw Throwable, since a reflective call can fail in many ways. None of the three public static factories declares it, so javac rejects them.

I could wrap each dispatch call in a try/catch and rethrow an unchecked exception. That would keep the signatures unchanged but hide the real failure behind a wrapper. Instead I add "throws Throwable" to the one-argument inflate, the three-argument inflate and bind. The one-argument overload delegates to the three-argument one, so it has to declare the exception as well. The attach-after-inflate behaviour and the bind null-check order stay as they are. Every caller of these factories, such as the fragment that builds this bottom sheet, probably now needs to declare or catch Throwable, and I still need to check those. A test should show that the class compiles and that inflate still returns a binding whose root has no parent when attachToParent is false.